The paged "more" list, opened from a home-page section, gets stuck when loading its next page fails on the network: the next scroll to the footer does not ask for that page again, so the user cannot recover without leaving. Also, if the user leaves the main screen before the home page's requests answer, those late replies still reach the closed screen. Wanted: after a failure, the footer invites another scroll and the next scroll retries. Replies that arrive after leaving the main screen change nothing.

In MoreActivity, the next-page request probably sets an "is loading" or "page requested" state and clears it only when a reply succeeds. After a network failure the list stays stuck in loading, and later scrolls are ignored. The fix I want is that a failure puts the footer back to "上滑加载更多数据!" and makes the next swipe ask for the same page, not the one after it. A page that merely comes back empty must still end paging with "没有更多数据!". MainActivity probably posts its home-page replies to views and adapters whether or not the activity still exists. Those callbacks need to check that the screen is still alive, or be dropped when it is destroyed. Both the activity and its handlers still need a look.

For the test of the "more" list, I open the list with id "2" and wait for its three rows. Then I hold the network in failing mode and swipe to the footer. I wait for exactly one request, release the outage, and expect the footer text for a retry. A second swipe must end on "没有更多数据!" with the same three rows, so the retry neither duplicates nor skips anything. CatalogueTest already has a swipeToFooter helper, so I make it package-private and reuse it instead of copying the touch loop.

For the main screen, I hold the network slow and build MainActivity through setup, pause, stop and destroy. I wait until both home-page requests are in flight, then release them. After a short sleep I idle the main looper. The test only has to finish without an exception once the replies reach the destroyed activity.